The approval desk activity's subclass no longer fits its parent. The parent's application field and two of its view fields now have different names, so the subclass is referring to fields that no longer exist. Building against API 26 or later also breaks the way the subclass meets the AndroidAnnotations 3.3.2 view-binding contract, because Activity's findViewById became generic. The subclass needs to compile again and keep working exactly as before: the app is injected before the parent's onCreate runs, the views are bound, and taps on the two layouts still reach the parent's onClick.

Today the subclass sets app_ from BaseApp_.getInstance() in initInjection, and then calls afterInject before super.onCreate. Each setContentView variant notifies the listener. onViewChanged then looks up each view by id and stores it in parent fields, including pendingCountText for titlebar_right and myApplyLayout for rl_my_apply. It attaches a click listener that forwards to the inherited onClick, but only for layouts it actually found. The parent now calls the application field app, and it probably calls those two view fields hintText and applyLayout. Sibling subclasses such as StartActivity_ and SupervisorRegisterActivity_ are moving from currApp to app in the same way, so the shared name is app.

The second failure comes from the HasViews interface in AA 3.3.2. It declares a plain View findViewById(int). Since API 26, Activity's findViewById is generic, and the class no longer cleanly satisfies the interface. I could keep the interface and drop the override, or change every lookup in onViewChanged. Neither helps: the interface itself is the problem. The smallest fix is a concrete View findViewById(int id) override that just returns super.findViewById(id). The generic call resolves to View, so lookups behave the same. I'll add a short comment saying why the override exists, because on its own it looks pointless. StartActivity_ and the new ModifyPersonalInformationActivity_ get the identical override.

The renames must leave the behaviour intact. titlebar_right now binds to hintText, and rl_my_apply binds to applyLayout. The null guard before attaching the click listener stays, so a layout without rl_my_apply still doesn't crash. I'll also bring the class doc and the initInjection comment up to date so they say app rather than app_. The existing note that calling setContentView again rebinds every field and runs init() a second time still holds, and I won't change it. The parent class also has to rename its fields. That lives elsewhere, and I still need to check that no other code reads the old names.

A test should start the activity through intent(...). It should then check three things. First, app is non-null by the time the parent's onCreate body runs. Second, hintText, applyLayout and the other views are bound. Third, a click on either rl_my_apply or rl_my_approval reaches onClick. A build against API 26 or later confirms that the findViewById override satisfies HasViews.